The premium upgrade screen wires its close, monthly and yearly buttons with inline lambdas and a private helper, unlike other screens, which route taps through the app's shared, kind-based click listeners. Move the screen onto those shared listeners while keeping the current behaviour: close goes back, each purchase button subscribes to its own plan, and a tap before the product data has loaded does nothing.

In this listener, kinds 1 and up serve other screens (kind 1 pops the TracksFragment back stack; the else branch opens a recording from VoiceChangerFragment). Today PremiumUpdateActivity sets lambdas on btn_clear, btn_purchase_pro and btn_purchase_pro_yearly, and its private subscribe() only calls viewModel.handleSubscribe when the view model's product list is non-null. I want the yearly button handled here as kind 0. The monthly button goes to OptionClickListener kind 0 and the close button to MultiClickListener kind 0, so each shared listener gets one premium case. Kind 0 casts target to PremiumUpdateActivity, reads activity.viewModel.product.value, and calls handleSubscribe with "com.amazingmusiceffect.pro.yearly" only when that value is non-null. An early tap therefore still does nothing.

The activity then drops subscribe() and passes new PurchaseClickListener(0, this). I still need to check that viewModel and product are reachable from Kotlin under those names, because the old helper read viewModel.products. In the else branch, I switch from the mainActivity property to getMainActivity(), the nullable getter that probably now comes from BaseTabFragment. A test should show that a yearly tap with an unloaded product value never calls handleSubscribe, that a loaded value passes the yearly id, and that a yearly tap never sends the monthly id.